The calendar picker dialogs and several list adapters use names that mislead the reader. A formatter called `dayNumFormat` actually produces the full weekday name. `iniValue` is really the number of grid cells. The Thursday label is `thrDay`. Helper methods take a parameter called `finalDayList` even though they accept any day list. Adapter callbacks name positions and view types `i`, and one listener's arguments are `position1` and `position2`. Anyone changing this calendar code has to puzzle out what each thing is. Names should say what they hold, and behaviour must stay exactly the same.

In the single-day picker, a `SimpleDateFormat` with pattern "EEEE" and `Locale.ENGLISH` is stored as `dayNumFormat`. It writes the full weekday name into `tvDayName`, both for the header's starting value and for every tapped day. The count `i + 29` is stored as `iniValue`. It sets how many cells the grid pads to and fill loop runs for, and it is what `onDayPicked` receives as `totalDays`. The multi-day picker repeats that `iniValue`. It also uses `iniValue - 29` to find today's cell when checking whether the saved list from `AppPreferences.getCalendarData()` still matches today. Its Thursday view is `thrDay`, and the click handler's count variable is `thrCount`. None of these names describes what the thing actually is.

The fix is to rename, not restructure. `dayNumFormat` becomes `dayNameFormat`. `iniValue` becomes `cellCount` in both pickers, and `thrDay` and `thrCount` become `thuDay` and `thuCount`. The helpers `toggleWeekdaySelection`, `getWeekdaySelectionCount` and `updateWeekdayLabelColor` name their list parameter `dayList`. "final" describes the caller's variable, not anything the helper needs. I considered turning the magic 29 or the `cellCount - 29` index into a named constant, but that touches arithmetic I want to leave exactly as it is. This change stays purely about names so it can be checked by reading.

I need to watch a few edge cases. In the single-day picker, `cellCount` is a plain local read inside the OK click listener, so it must remain effectively final. It is assigned once, as `iniValue` was, unlike `i`, which the padding loop decrements. The helper methods are separate from the dialog method, so a parameter called `dayList` cannot clash with the dialog's own local `dayList`. The callers still pass `finalDayList`, which is fine. I also have to catch every use of `thrDay`: the `findViewById` for `R.id.thu`, case 4 of the label-colour switch, and the `setOnClickListener` call. Any one left behind would break the build.

The same cleanup applies to the adapters that feed these dialogs. In `SingleDayCalendarAdapter` and `VehicleListAdapter`, `createHolder` receives the view type from `onCreateViewHolder`, yet it calls it `i`. `DayViewHolder`'s constructor even calls that argument `position`, which is simply wrong. Those become `viewType`. The bind methods' `i` becomes `position`. `PlacesAdapter`'s `getItem`, `getPlace`, `getItemId` and `getView` get the same change. `CalendarAdapter.OnDaySelectedListener.onDaySelected` gets `position` and `previousPosition` instead of `position1` and `position2`. Whatever implements that interface probably should match, though Java does not force it. Those implementations still need a look.

A few things stay exactly as they are: the index expressions, the loop bounds in the weekday helpers (step 7, up to `positionIndex + 28`), the check against 5, and the way padding cells are marked selected but not counted. The comments already in place about the 32-cell Wednesday example and the Friday column still hold, because they describe behaviour and not names.

Since nothing should change behaviour, the build is the main check. A test worth keeping is still useful. It should pin down that the header shows the English full weekday name and short month for today. It should also pin down that `onDayPicked` receives `i + 29` as the grid size along with the tapped index, and that a saved list of the same size and the same today restores selections. It should also confirm that tapping the Thursday label toggles column 4 and recolours that label.